Lambda-style callback classes such as DispatchLambda extend AccessibilityAction, a base whose name says accessibility even though these are plain multi-kind function objects. Other modules use different lambda bases. All of them should share one lambda base type, so the hierarchy is consistent and honest.

DispatchLambda is one class that serves several single-argument callbacks. Its kind field picks the branch, and the meaning of its five fields depends on kind. Today it extends app.jvm.AccessibilityAction while implementing Function1. Nothing about it has to do with accessibility, so that name hides what the class is. Sibling classes use other bases: StateLambda, NavigateLambda and KeyHandlerComposable extend the same AccessibilityAction, while other modules use jvminternal.ArityLambda or internal.Lambda. Those are three names for what is probably the same role.

I'm moving everything onto kotlin.jvm.internal.Lambda<Object>. I'm not keeping one of the local aliases, because one standard base removes the guesswork. The BooleanRef and FloatRef imports from app.jvm stay, so only the superclass import changes. I still need to check that the arity each class passes to its base constructor is still accepted. A test should invoke each kind and confirm the results are the same as before.